The bitmap transition template, like the other preset templates, builds its per-ratio bitmap lists through an unclear helper, `kotlin.collections.q_2.e`, and imports `AppConfig` from `app.config`. Other preset classes already use `config.AppConfig`. The template should use the standard Kotlin list builder and the same `AppConfig` as the rest of the preset code, so it reads clearly and stays consistent with its neighbours.

Each of the five overrides in `BitmapSetTransitionTemplate` (square, 16x9, 3:4, 4:3 and the default) loads one bitmap by name from `AppConfig.resourceDir` plus a ratio suffix. It then wraps that bitmap through `q_2.e`, whose meaning is unclear from the name. The sibling templates use `q_2.e` for single items and `q_2.m` for arrays, and I am moving all of them to `CollectionsKt.listOf`. That is the public name of Kotlin's list builder, so Java callers can reach it directly. I am also switching the import to `config.AppConfig` to match classes like `FlashFrameSource`, which already import it from there. This is a rename, not a rewrite: I keep the fully qualified call style the file already uses, and I leave each loaded resource path and the `index` parameter handling exactly as they are.

Edge cases are small. Each call still yields a one-element list, and the bitmap is still loaded fresh on each call. Whatever `loadBitmapByName` returns for a missing file is now wrapped by `listOf`, which probably copes with nulls the way the old helper did, but I should confirm that. Elsewhere, array call sites and `q_2.j()` for empty lists need to become `listOf` and `emptyList`. A check should confirm the project compiles against `config.AppConfig`, and that each build method returns a single bitmap loaded from the expected suffix: "/11", "/169", "/34", "/43" or "/916".